The failure and success callbacks in the web view page's WeChat registration, WeChat web-page share and H5 report handlers name their single argument `__new_arg1`. The console output that prints those arguments is therefore hard to read and maintain. Nearby callbacks, such as the report error handler, already use meaningful names like `err`. The callbacks should use descriptive parameter names consistent with the rest of the file, and their behavior, logging and toasts must stay exactly as they are.

Today three callbacks read an argument named `__new_arg1`: the WeChat register failure handler, the WeChat share failure handler and the report success handler. Each passes that argument straight to console.error or console.log, and the report one wraps it in JSON.stringify. The name is unclear and says nothing about what the value holds. The report error handler just after it already uses `err: ReportError`, so the file is inconsistent with itself.

I will rename the failure parameters to `err`, because that is the file's existing convention for errors. I will rename the report success parameter to `res`, a common name for a result. I will change only the callbacks whose argument is actually used. The success callbacks for register and share also take `__new_arg1`, but they never read it, so renaming them adds churn and no clarity. I could rewrite these as lambdas, but that would change more than needed, and the anonymous `fun(...)` form matches how the rest of the file is written.

Each rename has to cover every use inside the same function body. In the report handler that means the JSON.stringify call; the `callbackH5UniReport(callback, true, "report:ok")` line does not touch the argument. Nothing outside these closures refers to the parameter names, so no other code needs to change. There is no behavior change to test. A compile and a quick check that registration failure, share failure and report success still log the same content and fire the same toast and callback are enough.